Several names in the notification helper give no clue what they hold, which makes the class hard to read and easy to misuse. The public intent builders take parameters named `lyn_orders`, `str` and `result`, yet they carry the notification id, the title and the message. Inside `loadBitmap`, the fallback logo sits in a variable called `bb`. Rename these so each parameter and local says what it is. Callers of the two public methods and the extras that receivers read must not change, since other code depends on both the method signatures and the intent keys.

`createActivityIntent` takes an int `lyn_orders` and two strings `str` and `result`. It puts `result` under "message", `str` under "title" and `lyn_orders` under "idd". The doc comment already says receivers read "message", "title" and "idd", so `result` is the message, `str` is the title and `lyn_orders` is the id. `createTypeIntent` already names its strings `type` and `message` but still uses `lyn_orders` for the id. In `loadBitmap`, `bb` is the bundled logo decoded from `getLogoRes()`, used as the fallback when the downloaded image is null. None of these names tell a reader this, and the mismatch between `str`/`result` and the keys they go into invites someone to swap title and message.

I plan to rename `lyn_orders` to `notificationId` in both builders, `str` to `title`, `result` to `message`, and `bb` to `logoBitmap`. Java parameter names are not part of the method signature, and positional arguments bind the same way, so callers need no edits. That is why I am renaming rather than reordering or reshaping the methods. The intent keys "message", "title", "idd", "type", "Noti_add" and "screen" stay exactly as they are, because receivers depend on them. The odd key "idd" keeps its spelling for the same reason. I also leave the null-logo behavior in `loadBitmap` alone; this is purely a naming change.

There is little to test beyond checking that it compiles. If there is a test for the intent builders, it should show that each argument still lands under the same extra key, with title under "title", message under "message" and the id under "idd". It should also show that `loadBitmap` still falls back to the bundled logo when decoding fails.